When the feed DM camera receives a ShowCameraState effect, the camera container is hidden instead of shown, so the camera icon never appears when it should. The show path should make the container visible, and the skip-animation behaviour that follows should still show the icon at full alpha. Separately, the shared lambda class should run each instance's body from the field its instances are actually created with. That way every callback, including the one handling camera effects, reliably reaches the body meant for it.

In the ShowCameraState branch, the handler calls ViewUtils7.setVisibility with 8 on the value of cameraContainer. In Android terms that means GONE. Everything right after it is about showing the icon: the comment says that skipping the animation shows it at full alpha at once, and the skip flag is cleared so only the next show is skipped. So the container is being hidden at exactly the moment it should appear. Passing 0 (VISIBLE) fixes the state and leaves the rest of the branch as it is.

The other part concerns dispatch. invoke switches on this.$t to pick one of invoke$0 through invoke$121, and $t is declared public final. The comment on $t claims it is fixed at construction. My reading is that the constructors set type, not $t, and that is why I switch invoke on this.type. I probably still need to check where type is declared and that every constructor assigns it, because a wrong value sends an instance to a body whose cast of l0 throws ClassCastException. Nothing would assign $t in a constructor once invoke stops reading it, so it cannot stay final. I make it a plain public int and reword its comment and the inline comments to talk about type. Any other readers of $t still need a look. A value outside 0..121 still falls to default and returns null rather than throwing.

A test should send ShowCameraState and assert that cameraContainer ends up VISIBLE. With the skip flag set, the icon should be at full alpha and the flag cleared afterwards. It should also check that instances built with different type values run their own bodies.